The test for a refused blank comment only ever runs on the first topic of the "garden" space. Commenting is meant to work the same in any space, and recent work on how a topic change in one space reaches the lists of other spaces makes that matter. The test should open a topic in another space ("books", topic t3) and prove the refusal and the retry there.

The test helper that opens a topic logs in as Mia and always starts CoterieDetailActivity with the "garden" identifier. So every detail test, including the blank-comment one, exercises only that space. The blank-comment test taps the comment action on the "Welcome" card of t1, sends spaces, waits for "The comment is empty", waits out the half-second tap guard, then sends "Hello, garden" and checks the store. With TopicsFragment about to drop a TopicOperationEvent whose identifier is set and differs from its own page's identifier, I want the comment flow covered in a space other than the default. Otherwise a mistake in how the identifier travels with the event would slip past a test that only uses "garden".

Rather than write a second helper, I give the existing one an identifier parameter that defaults to "garden", so the other tests keep calling it unchanged. The blank-comment test then opens t3 in "books" and taps "This month's book". It keeps the refusal check and the sleep, and its message becomes "A good read" so the store check matches that topic's comment. The test has to show that the refusal text appears and that a later real send still reaches the server from a non-garden space. The new label-topic test in CoterieSearchTest covers opening a topic straight into the comment box.